The brand search screen no longer builds. The pieces it depends on have been reworked: the search layout, the base view-binding activity, the search event types, the brand list adapter, and the brand and merchant detail screens. The fragment still targets their old shapes, so the module fails to compile. Bring the fragment back in line with those pieces so it builds and behaves as before. The results grid, empty state, keyboard dismissal, toolbar setup, item clicks, like toggles and detail navigation should all work as they did. The screen should not gain any new features.

Right now the fragment reaches into its binding through searchBrandsRecyclerView and searchBrandsEmptyView. It uses them to set up a two-column GridLayoutManager with a spacing decoration, hide the keyboard on touch, and toggle between the results grid and the empty message in showEmptyView, showEmptyViewAgain, hideResultViews and the brand-display path. Those view ids have been renamed in the layout, so the generated binding now exposes resultsList and emptyText. Every reference has to follow. That covers the grid setup, the decoration's spacing lookup through resources, the layout manager's context, the touch listener, and each show and hide pair. Behaviour stays identical: the same dimension, span count of 2, the header span lookup, and the touch listener that returns false so scrolling still works.

The toolbar setup casts requireActivity() to VMBaseViewBindingActivity<*>. That base class is probably no longer generic, so the star projection no longer compiles and the cast becomes a plain VMBaseViewBindingActivity. The existing comment still holds: if the host is some other activity, the cast throws, and I am not changing that contract.

The detail screens now take a nullable DeepLinkPayload in their start functions. I am widening openBrandDetailScreen and openMerchantDetailScreen to accept DeepLinkPayload? so they pass straight through. The other option is to keep them non-null and force-unwrap at the call sites. That would throw whenever a search result is opened without a deep link, which is exactly the case the nullable start signatures now allow. The callers of these two private functions still need a look to confirm they compile against the wider type.

The event and adapter APIs were renamed as well. SearchState.SearchQuery now takes searchTerm and position instead of searchQuery and resultsCount. SearchState.BrandSelected takes selected instead of isLiked. BrandListAdapter's constructor takes imageResourceLoader instead of imageLoader, and submitBrands names its argument list. Since I use named arguments, each of these is a pure rename at the call site. I am keeping the same values flowing through: the query or an empty string, the clicked item, brands.size, the item position and the like state. One thing to flag is that the SearchQuery field is now called position while I still feed it brands.size, and the comment above it describes a results count. I need to check how the view model reads that field. If it now expects the tapped index, the value here is wrong rather than merely renamed, and the comment is stale either way.

Other files change alongside this one: the layout XML, the base activity, SearchState, BrandListAdapter, and the two detail activities. I am not touching their logic from here, only matching their new signatures. Anything else in the project that still uses the old binding ids, the generic base class, or the old parameter names will fail the same way, so a full module compile is the first check.

For tests, an instrumentation or Robolectric check of the fragment should confirm a few things. Results show the grid and hide the empty text. An empty result does the reverse. hideResultViews hides both. Tapping a result emits SearchQuery with the current term, and it should pin down whichever value position is meant to carry. Toggling a like emits BrandSelected with the item's position and the new state. Opening a brand or merchant with a null payload should reach the detail screen without crashing.